The guide-line view picks its drawing by comparing the style against bare numbers (202, 203, 204) that stand for the clock styles. Nothing ties them to the names used elsewhere, so a renumbering would silently break the lines. The view should refer to the shared clock style definitions, draw exactly what it draws today, and drop its leftover no-op code.

Right now `onDraw` in `ClockBgLines` switches on `mStyle` with literal cases 202, 203 and 204. Each case draws a fixed set of white, semi-transparent lines placed from `Global.sScreenWidth`, `Global.sScreenHeight / 10` and `Global.dip2px` offsets. Any other style draws nothing. The numbers only carry meaning if you already know which clock each one is, and the class comment repeats them. I want the cases to use the named styles in `Constants`: diamond for 202, round for 203, triangle for 204. Whoever changes the clock styles then finds this view through the names. Java `switch` labels need compile-time constants, so I have to check that those fields are `static final int` with exactly these values. If they are not, the mapping shifts and a clock gets the wrong lines. I keep every coordinate as it is. The comment should talk about the three clock styles in `Constants`, not the numbers.

In the same file, the worker runnable ends with an empty `if (!mIsRun) { }` after its loop. It does nothing, so I delete it. Behaviour does not change.

A check should pin down that each of the three styles still draws the same line endpoints as before, and that an unknown style such as 0 still draws nothing.